The code still refers to a project-specific PlaybackController type and its DEFAULT_WINDOW constant where the ExoPlayer Player interface is meant. Playback code, including the carton preview dialog and the multi-role callback, should refer to ExoPlayer's Player directly, so it stays consistent with the library.

In MultiCallback, the timeline-changed branch (kind 2) and the media-item-transition branch (kind 3) each read PlaybackController.DEFAULT_WINDOW into a local defaultWindow. That local is never used afterward; each branch just forwards holder.timeline or the MediaEntry plus this.index to PlayerListener2. CartonIapFragment likewise holds its player field as PlaybackController. I am moving these references to com.google.android.exoplayer2.Player, so the constant becomes Player.DEFAULT_WINDOW and the fragment's field becomes a Player.

I could delete the unused locals outright, but I am keeping them with only their source changed. That leaves this edit a pure type swap with no change in behaviour. The listener calls keep the same arguments, so dispatch is unchanged. Other code that assigns or calls the fragment's player field, or still names PlaybackController elsewhere, probably needs updating too and still needs a look. A test should check that kinds 2 and 3 still pass the timeline or media entry along with the right index to the listener.